The method in QuoteBaseFragment that builds the tiered-price rows names its row view holder `qtth`. That abbreviation is hard to read and makes the row-building code harder to follow when someone maintains it. The holder should have a plain, descriptive name. Nothing a user sees may change: the same rows should appear, with the same quantity, price and unit text in each cell.

For each tier index j, the loop inflates `R.layout.quote_type_two_layout`. It creates a `QuoteTypeTwoHolder` and fills the four fields `leftTv`, `leftUnitTv`, `rightTv` and `rightUnitTv` using `findViewById`, then stores the holder with `setTag`. It fills the left cell with the `more_then_fromat` string and `quantityList.get(j)`. It fills both unit cells through `quote_unit_format`, one with `quantityUnit` and one with `currency`, and puts `priceList.get(j)` in the right cell. Finally it adds the view to `qbQuoteTypeTwoView`. The only problem is readability. `qtth` is the initials of the type name, and a reader has to decode it on every line. I'll rename it to `holder`, which is the usual name for a view-holder local and says what the object is for. I considered a longer name such as `typeTwoHolder`, but it adds nothing, because the type already says which kind of holder this is.

The variable is local to one loop iteration, so I only need to update its uses in that block. No other file or method needs to change. I'll keep the `more_then_fromat` string resource as it is, because renaming a resource would spread beyond this file. Behavior stays the same, so the existing checks are enough. If I add a test, it should render a quote with several tiers and check that each row's four text views show the expected quantity, unit, price and currency strings.